Two failures in the page viewer happen silently today. When sharing a page fails, or when saving the drawn edits on a page fails, the user gets no message and may think it worked. Also, if a book's metadata lacks its "Size" entry, the viewer keeps the page count and index from the previously opened book. Failures should be reported, and a bad book should show no pages or index.

Right now the share handler's catch block is empty, so any exception during sharing disappears and click_num is simply set to 3 afterward. The save path for the drawing overlay writes a PNG through a FileOutputStream. On failure it only calls printStackTrace, and the comment even says the overlay stays open with the stack trace as the only sign. I'll show a long Arabic Toast in each catch, using PageActivity.this.getApplicationContext() because these handlers run inside anonymous listeners. I'll update that comment to say the overlay stays open and a toast reports the failure. The save catch keeps printStackTrace for debugging.

The metadata parsing is a separate problem. book_size is a static field, and JS_OB.getInt("Size") throws if "Size" is missing. The outer catch is empty, so book_size keeps whatever the last book set, and the index view c1 stays visible. I'll reset book_size to 0 in that catch and hide c1 with View.GONE, then fix the comment above getInt to match. The reset belongs in the catch, not before parsing, because a successful parse should set the value normally. Tests should check three things. A JSON without "Size" should give book_size 0 and c1 GONE, even after a valid book has been opened. A failing save should keep the overlay open and show the toast. A failing share should show its toast.